The command layer (com.elrefen.app.command), the AI and the diplomacy income views read a unit's placement under names the placement component does not answer to. They ask whether it is active, blocked, moving or aboard, for its origin, carrier, limits, orders and stance, and they ask it to move, to be put on a cell or to attack. Today those callers cannot use the placement as it is. The placement should answer under those names with the behaviour it already has, and combat should settle both sides as the movement command does. That way the commands, the AI and the income views work against the current model.

The placement component already does the work these callers need, but under its own names. isOnTile says whether the unit stands on a tile. getTile gives that tile. placeAt and placeOnTile put the unit down, canMove and canReachTile answer the movement questions, and getHost, isHosted and getMode cover carrying and the schema part. The gap is in naming: the commands, the AI and the income views speak a different vocabulary. The simplest way to close it is to add thin methods that delegate to what exists. That leaves the behaviour in one place and spares me from rewriting every caller across several packages. Unit, Army and UnitComponent get the same kind of names alongside this, so Placement should follow that style.

Most of the new names are plain delegations. isActive maps to isOnTile, getOrigin and getFortification map to getTile, apply maps to placeAt, moveTo maps to placeOnTile, getCarrier maps to getHost, isAboard maps to isHosted, and getLimits maps to getMode. canLeave ignores its tile and only asks canMove. canReach looks the tile up on the board from the position and hands it to canReachTile. Whether the board lookup can give null for a position off the map still needs a look, because canReachTile would then receive it. The order-related names go through the unit's supply part, not through this component's own getSupply, which returns the host. I must keep that straight: getOrder and getPath mean the unit's Order, not its carrier.

The attack is the one piece with real logic. Both strengths are read first, before anything changes. The defender's remaining health is its strength minus the damage the attacker's combat part computes on the defender's tile, and the attacker's is its strength minus the damage the defender computes on the attacker's tile. Both results are floored at zero. Because the strengths are read up front, the fight is simultaneous rather than first-strike. I then write both strengths back and hand the outcome to Movement.resolveBattle, so removals and captures stay where the movement command already handles them rather than being duplicated here.

Guards matter for the edge cases. isBlockedBy needs the unit to have a battle part and a non-null position before it asks whether the spot is threatened. isBlocked, hasMoved and hasStance all return false when the unit has no supply part. getStance does not guard, so callers must check hasStance first. getProvince returns null when the unit has no tile and otherwise gives the tile's owner. I also need to check that none of the new names collides with an existing method on Placement or UnitAttachment, or with another name I add here, since several callers want similar words with different meanings.

Outside this component, the callers in the command package, the AI and diplomacy have to compile against these names. The companion names on Unit, Army and UnitComponent have to be in place as well. resolveBattle must be reachable from this package with the argument order attacker, attacker health, target, target health.

Tests should pin down the attack first. Take two units with known strengths on tiles with known damage and check that both end at their strength minus the other's damage. Check that neither drops below zero, and that a loss at zero goes through resolveBattle's outcome. Beyond that, each alias should return the same value as the method it stands for. The supply-based guards should report false on a unit without a supply part, and getProvince should be null for a unit off the map.